The Android app's activities, fragments and adapter are full of leftover noise that the IDE flags as warnings. There are explicit casts on view lookups and on a parcelable extra that the compiler no longer needs, a cast of a formatted time to String, local copies kept only so an anonymous listener can capture them, and locals that are assigned and never read. Other parts of the same code already use the cleaner form, so the style is uneven. The code should compile without these redundancies and behave exactly as before, which makes real warnings easier to spot.

In MainActivity.onCreate, every view lookup wraps findViewById in a cast: the Switch for roomSwitch, the SeekBar, the bottom RelativeLayout, the ProgressBar, both name TextViews, the two edit ImageViews and the connect Button. The name dialog does the same with viewDialog.findViewById. The broadcast receiver casts getParcelableExtra to BluetoothDevice, and the time picker callback casts the result of DateFormat.format to String before passing it to Toast.makeText. The code already elsewhere assigns homeName = findViewById(...) in HomeActivity and view.findViewById(...) in RoomFragment without a cast. That tells me the generic findViewById is available with the current compile SDK, so these casts add nothing, and I can drop them and let the target type drive inference.

The getParcelableExtra overload I'm calling returns a generic type, so assigning it straight to a BluetoothDevice local compiles without a cast. Toast.makeText takes a CharSequence, which is what DateFormat.format returns. The String cast there is redundant, and probably a small liability too, because it assumes the returned CharSequence is a String. Passing it straight through avoids that assumption. The shown text does not change.

In showEditNameDialog there is a final TextView finalView = tv, which exists only so the anonymous DialogInterface.OnClickListener can capture the view. Since Java 8, anonymous classes can capture effectively final locals and parameters, so I can use tv directly inside onClick and remove the copy. The one thing to confirm is that tv is never reassigned in the method. If it were, the capture would fail to compile, so the build itself checks that. The preference-saving logic that follows, which picks the key by comparing the dialog title, stays as it is.

I'm doing the same kind of pass elsewhere so the codebase is consistent. HomeActivity and AddRoomActivity drop their casts on the Toolbar, the ViewPager and the dialog views. MySwitchAdapter drops a pointless (int) on heightPixels, which is already an int. AddRoomFragment and RoomFragment return the inflated view directly instead of going through a rootView local, and they lose an unused Bundle args = getArguments(). Room's JSON parsing loops add each new Dimmer and MySwitch inline rather than through throwaway locals. In HomeActivity's result handling, the assignment of room_info from the ROOM_INFO extra goes away. That one needs a look to confirm nothing else reads room_info after the result comes back, since that assignment is the only place I'm aware of that sets it from the intent.

I considered going further, for example converting the anonymous listeners to lambdas, or replacing findViewById with view binding. Either would be a much wider change with its own risks. It would mix stylistic cleanup with a structural one, and this task is only about removing redundancy the compiler and lint already point at, so I'm keeping the edits mechanical.

Since the intent is zero behavior change, the main check is that the project builds and the lint and IDE warnings for redundant casts and unused variables are gone. Beyond that, a quick test should pin down the following. The edit-name dialog still writes the typed text into the tapped TextView and saves under the home or room key. The time picker toast still shows the "hh:mm aaa" formatted time. The discovery receiver still ignores devices whose address doesn't match the saved DEVICE_ADDRESS. The room pager and add-room flow still work after the room_info line is gone.